When the user taps Continue to switch the order to pickup and the order-type change fails, the screen stays disabled with no feedback and the user is stuck. The controls should become usable again, and the user should see the "can't change order type" message.

Right now the click handler launches a coroutine. It calls model.showViewsInteractive(false) so a second tap can't start a parallel change, then runs changeOrderTypeIfNeededUseCase with the merchant, OrderType.PICKUP and newPickupTime. After that it re-enables the views. If the use case throws, the re-enable call is skipped and the views stay non-interactive. The exception also propagates out of launch, which probably ends up in whatever handler the scope has, possibly a crash.

I'll wrap the call in try/finally so re-enabling always happens. For a general Exception I'll show R.string.cant_change_order_type through messagePresenter, the same message already used when merchant is null. A CancellationException has to be rethrown rather than swallowed, so structured cancellation still works. The finally block still restores interactivity in that case, which is harmless. Tests should cover three cases. When the use case throws, the views are re-enabled and the message is shown. On success, no message appears and the views are re-enabled. On cancellation, nothing is shown and the cancellation propagates.